In the auto-bookmarks history list, an entry's date can be wrong. The date shown is computed from a moment shifted back by the current time-zone offset, while the hour and minute come from the real moment. Near midnight, in zones east of UTC, this shows the previous day. Readers should see the date on which they actually read the ayat, and it should agree with the time shown beside it.

Right now, when the stored timestamp (ayat.getPage()) is positive, the fragment looks up the default zone's offset for the current instant. It subtracts that offset from the timestamp and formats the result with DateFormat.getDateInstance(). The hour and minute come from a Calendar holding the timestamp itself. DateFormat already formats in the default time zone, so the subtraction applies the offset a second time. At UTC+2, a read at 01:00 local shows yesterday's date. The offset is also taken for now, not for the stored moment, so across a DST change it would be wrong even if some shift were wanted. Adjusting the offset to the stored instant would still double-count it. The fix is to pass the raw timestamp into the Date and drop the offset handling, which also drops the TimeZone import. Zero or negative timestamps still leave the date and time blank.

The test should fix the default zone and feed in a known timestamp, then check both the date text and the time text. The test's stored timestamp is described as 20:44 on 15 Dec 2026 in Honolulu, so a mismatch between date and time would show up. It should also restore the default zone afterwards.